In GameCategoryRankActivity, and in the other activities built on AsyncActivity, the request tags handed to addRequest are boxed by hand with Integer.valueOf. That is noisy and unusual for Java source. The calls should use plain int literals so the code reads like normal hand-written Java, with no change in behaviour.

In onCreate, GameCategoryRankActivity queues two requests, the classify list and the banner at pos=2, and then calls request(). The tags are passed as Integer.valueOf(0) and Integer.valueOf(1). addRequest probably takes an Object or Integer tag that is later used to tell the responses apart. If so, autoboxing turns the literals 0 and 1 into the same Integer values Integer.valueOf gives, so the tag values the response handler sees stay the same.

I'll swap in bare literals here and make the same edit in BBSActivity, SearchActivity, CommentActivity (its four-argument overload) and CollectsDetailActivity. That keeps the style the same across all callers. One thing still needs a look: whether any addRequest overload takes a primitive int in a position that could change which overload is chosen. If none does, resolution stays the same. A quick check is that each screen still routes its responses by the same tags.